Analytics calls across the app go through `AnalyticsTracker.getInstance2()` instead of `getInstance()`, including the "more" links for the hot-sale ranking and official blog on the home screen. All tracking should go through the standard `getInstance()` accessor so there is one consistent path for events.

In the home section adapter, the 1012 click code checks the component name. For "HotSaleRank" and "SpBlog" it logs a result-way event with `logResultWay` through `AnalyticsTracker.getInstance2()` and then navigates. The same second accessor shows up for `logView`, `trackEvent` and `trackEventWithLabel` in fragments, mappers and a coupon view. It also appears where `userTracker` is fetched during logout. Having two accessors means events could end up on different instances. The odd name also makes it unclear which one callers should use. So the goal is to move every call site to `getInstance()`.

I'm keeping each call's arguments and its position before navigation the same, so the event names, labels and ordering don't change. Only the accessor changes. Many other files still call `getInstance2()`, so I need to sweep the whole project, Java and Kotlin alike. Whether `getInstance2()` itself should then be removed or deprecated still needs a look. A test should check that tapping the hot-sale or blog "more" link logs exactly one `logResultWay` on the `getInstance()` tracker before it navigates.